The question fragments read the current homework and signal "detail shown" through a static global. That makes them hard to test in isolation, because nothing can be swapped in. Each fragment should work with the current work it is given, so tests can supply a fake one.

In this fragment the "777" wkType check goes through the static CurrentWork.getWork(). After showDetail, onQuestionDetailLoaded calls CurrentWork.onDetailShown(). The replay and multiple-choice fragments use the same static calls. Because of that static state, I can't drive a fragment from a test with a controlled work object. I am swapping every call for the fragment's own currentWork reference, which probably lives in BaseNewQuestionFragment; I still need to check how it is set. The post-load callback becomes hideProgress(). I'm not wrapping the static behind a helper, since that still leaves the global in the way.

The null handling stays the same. "777".equals tolerates a null wkType, but getWork() must not return null, and currentWork itself must be set before these paths run. Tests should cover three things: a "777" work shows the teacher comment and answer web view, another type goes to the editable branch, and hideProgress runs after showDetail.